The journey screen's fragment still calls its parent's creation step and shows its option dialogs through short, unclear method names instead of the standard AndroidX fragment and dialog API. That makes the lifecycle and dialog display hard to read and hard to check against the framework. I'd like the creation call and the three dialog launches (camera options, general options, chat options) to use the standard names, with the same dialogs and tags as today.

Right now the creation override in JourneyFragment calls super.B2(savedInstanceState) and then does its setup, including the cast of the application context to Mivetor. Three places build a dialog (CameraOptionsDialogFragment, OptionsDialogFragment, ChatOptionsDialogFragment), set this fragment as the listener, and call w4(u3().td(), tag). The sibling dialog fragments and activities I am touching at the same time show how these names map: B2 becomes onCreate, w4 becomes show, u3 becomes requireActivity, and td on an activity is its support fragment manager. So I'll change the super call to onCreate and each launch to show(requireActivity().getSupportFragmentManager(), tag).

I use requireActivity() rather than getActivity() because a null activity would fail with a bare NullPointerException on the manager lookup; requireActivity fails at once with a clear message if the fragment is detached. These launches are user-triggered, so the fragment should be attached anyway. I keep the host activity's manager rather than switching to the child fragment manager, because that is what the current code uses, and changing it would change the dialogs' lifecycle and where they are found by tag. The tags stay "OptionsDialogFragment" and "ChatOptionsDialogFragment", as they are now.

The override itself keeps the name B2 here. I still need to check it against RewardFragment, to be sure it really overrides the creation callback and runs once. A test should check that each of the three actions shows its dialog under the expected tag in the activity's fragment manager, with the listener set, and that creation still runs the dependency setup.